The settings screen launches its persist actions, such as saving the time-format flag, as coroutine bodies. Today PersistFlagSetting is a plain class with a no-argument suspend invoke. It cannot be handed to a launch that expects a suspend block taking a CoroutineScope, and it cannot be built in the launch's form with a completion. It should work as such a block, like its sibling setting actions.

PersistFlagSetting now holds the view model and the enabled flag and exposes a suspend operator invoke with no arguments. That invoke casts model.timeFormatSettings to TimeFormatStore, which throws ClassCastException if it is not one, and then edits timeFormatDataStore with SaveTimeFormatUpdate(enabled, null). The call site in the settings screen probably passes this object where a suspend (CoroutineScope) -> Unit is expected, and probably constructs it with a trailing continuation argument. Neither shape exists today.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope is unused and the body stays the same. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, so the launch-time form compiles. I'm not wrapping the class in a lambda at the call site, because the sibling classes (PushBoolSetting, PushIntSetting, ValidatedSetting and others) get this exact treatment, and consistency matters more. A test should launch the object in a scope and check that the DataStore holds the flag afterward. It should also check that a non-TimeFormatStore model still fails with ClassCastException.